When two download items have addresses that end in the same file name, they are saved to the same local file. Deleting one item, or downloading the other, then destroys or overwrites the first item's content. Each download item needs its own local file, even when the names in the URLs match, so that items do not interfere with each other.

Right now both places that create the target file call `fileModule.getSDCardFile(downloadDirName, fileName)`. `fileName` comes from `getFileNameFromURL`, which is just the text after the last '/'. That means ".../a/1.mp4" and ".../b/1.mp4" resolve to the same path in `downloadDirName`. The first method has `downloadItem.id` and the other overload has a plain `id` parameter. I can prefix the name with that id and an underscore, which makes the file unique per item and keeps the original name readable.

A URL with no '/' gives a null name, and I have to keep it null. Otherwise the result would be "id_null", and the call could return a real file where today it probably returns null and throws `CommonException(-100, "SD卡异常")`. Both call sites need the same rule. Code elsewhere that finds existing files by URL-derived name probably still needs a look. The test should download a second item with the same URL, delete it, and confirm the first item's file still holds the full content.